DpWindowInsets does not compile: its getLeft, getTop, getRight and getBottom call a two-argument roundToPx on Density that is not there. The class needs to convert its stored Dp values into whole pixels at the given density so the insets report correct pixel sizes again.

Each getter in DpWindowInsets passes its stored Dp field into density.roundToPx(...). That form assumes Density has a method taking the Dp as a parameter. In Compose, roundToPx is an extension on Dp that is declared inside the Density interface. It can only be called as left.roundToPx() with a Density in scope as the receiver. So the current calls probably fail to resolve. The fix is to wrap each conversion in with(density) { ... } and call roundToPx() on the Dp field. I am not adding a local helper that mimics the two-argument form. That would be a second way to do the same thing, and the member-extension style is the one the framework intends.

The rounding itself is unchanged. The comment's example still holds: 10.dp at density 2.5 gives 25 px. getRight keeps its layoutDirection parameter, which it does not use. A test should build insets with fractional-pixel Dp values and check the rounded results from all four getters at a non-integer density. It should also check that equals still compares the same fields. Other callers in the project that use the two-argument form probably need the same rewrite.